In MCPActivity, the code that returns the results list to the top after new results load calls a method named `c(0)` on `resultsList`. The name is unclear and probably does not resolve against the RecyclerView API, so the file may not compile. The list should scroll back to the first item whenever its contents are replaced.

MCPActivity has three places that reset `resultsList` after its contents change. One follows setting `mediaStoreAdapter`, just before `searchInput` is disabled. The other two follow setting a new adapter, one of them also setting a vertical `LinearLayoutManager`, and come just before `setLoading(false)`. Each calls `resultsList.c(0)`. That single-letter method is not part of RecyclerView's public API as I know it, so these calls are probably compile errors. Other activities use the same kind of unclear single-letter calls, for example `items.a(...)` and `recyclerView.a(...)`, and they need the matching readable API names.

I am using `smoothScrollToPosition(0)` instead of `scrollToPosition(0)`. The same scroll-to-position call in MeetupDetailsActivity is also moving to `smoothScrollToPosition`, so the screens stay consistent. It is also the closest match to the old intent. Each call comes after the layout manager and adapter are set, which smooth scrolling needs. A check should confirm that each results path finishes with the first item visible, including when the list is empty.